MethodInvoker's public methods carry single-letter names (f, g, a), so callers such as ServiceInvokeHandler read as opaque and the class Javadoc has to explain "g(zip)". Give them descriptive names for setting the method name, flagging compression and adding an argument, with behaviour unchanged.

MethodInvoker carries a peer-node call across the binder. f stores the method name. g records whether the next argument should be gzip-compressed. a appends an ArgValue, pushes the pending zip flag into zipFlags and resets nextZip to false. Nothing is wrong with the logic, but the names are unclear, so the Javadoc has to refer to "g(zip)" and "a()" to explain the order in which they are called. I'll rename them to setMethodName, setNextZip and addParamValue. That follows the field names methodName, nextZip and paramValues, and the docs can then read naturally. I'll update the class comment and the setNextZip comment to match.

Every caller has to change in the same step. ServiceInvokeHandler calls all three: it sets the name from method.name and calls setNextZip once per argument based on @ZipTransmit. Anything else calling the old names still needs a search. Since only names change, no new test is needed. Existing tests should still confirm that zip flags stay paired with arguments and that nextZip resets after each add.